The subtitle-to-Cast track mapping is hard to read and maintain. Every null check, equality test, list operation and Cast track builder call goes through one- or two-letter identifiers such as e.y.d.m.b, e.t.l.N and builder.e or builder.g. Nobody can tell what the code does without outside lookup, and nobody can safely change it. Sibling classes in the cast, player and offline code have the same problem. Please make this mapper use the real, documented library and Cast SDK names, and keep its behaviour exactly as it is: the same track fields, roles, ids and MIME-type fallback.

Today toMediaTrack takes a SubtitleTrack and an id and starts a MediaTrack.Builder with type 1. It then calls builder.e, g, b, d, f, c and finally a. getSubtitleRoles uses e.y.d.m.b to compare role values and e.t.l.N to add a forced-subtitle role. toMediaTracks sizes its ArrayList with e.t.l.o(subtitleTracks, 10) and calls e.t.l.n() when the running index goes negative. Parameter and result checks go through e.y.d.m.e and e.y.d.m.d. None of these names say what they do. The only clue to the builder calls is the message string passed to the result check, which spells out setName(label), setSubtype, setContentId, setLanguage, setRoles, setContentType and build() in that order.

That string lets me map the builder letters with confidence. e sets the label as the name, g sets subtype 1, b sets the URL as content id, d sets the language, f sets the roles, c sets the content type, and a builds. The call order matches the string, so I can switch to the named setters without reordering anything. For the helpers I use the named Kotlin runtime functions whose behaviour matches how they are used here. checkNotNullParameter and checkNotNullExpressionValue take the same argument and message. areEqual gives null-safe equality. CollectionsKt.plus returns a new list with the element appended. collectionSizeOrDefault gives the capacity hint with the same default of 10. throwIndexOverflow handles the negative-index case.

I could instead rewrite these spots in plain Java idioms: Objects.equals, a copied ArrayList plus add, a size() call, or dropping the overflow check. That would change small semantics, such as whether roles is copied or mutated and what exception a null argument raises. It would also make this file inconsistent with the sibling classes I am cleaning up the same way: CastTrackUtils, PlayerFactory and OfflineSourceUtils. Named calls to the same runtime functions keep behaviour identical and the diffable shape the same. That way the work stays a pure rename.

A few edge cases need care, and I leave their logic untouched. A null mimeType still falls back to MediaUtils.getMimeTypeFromUrl on the track URL. The forced-subtitle role is appended only when the track is forced and no existing role already carries TrackRole.ForcedSubtitle's value. Its MediaTrackRole is still built with an empty first argument and the same trailing null, 4, null arguments. The role-to-cast-string chain keeps its order, and unknown values still map to null. Ids in toMediaTracks still start at 0 and increase by one per track. Because areEqual is null-safe, a null role value still just falls through to the null castRole branch rather than throwing.

Beyond this file, the named MediaTrack.Builder setters and the Kotlin runtime classes must resolve at compile time. The build's Cast SDK and Kotlin stdlib dependencies probably need a look to confirm they expose these names. The other files move to the same names, including the Cast MediaStatus and MediaInfo getters and the Koin, slf4j and ExoPlayer classes. Anything else still calling the short helpers also needs a check. The doc comment above toMediaTrack already describes the fallback by name and stays as it is.

A test should pin down the output of toMediaTrack field by field. It should check type 1, subtype 1, name from the label, content id from the URL, language, and content type from mimeType or, when mimeType is null, from the URL. It should check that a forced track gains exactly one forced-subtitle role and that an already-forced role is not duplicated. Each TrackRole should map to its expected cast string. toMediaTracks should assign ids 0, 1, 2 in order. Passing null to either public method should still throw.